The vocabulary exercise test is unreliable. After each pick it waits too short a time, so the next word may not have come up yet. Its helper then finds the option list by the pager's scroll offset, which can be mid-animation or stale. The test should track the page the pager actually holds as current, and it should wait long enough for each next word to appear.

After each pick, the test clicks an option and idles the main looper for 900 ms. The next word comes 800 ms after a pick, so that margin is thin. The word may also only show once its page is laid out and built, because the lazy pager builds a page when it is shown. I'll idle for 2000 ms instead and leave a comment saying why. The other lookup problem is in `options`. It matches a child FrameLayout whose `getLeft()` equals `pager.getScrollX()`. Scroll position lags behind `setCurrentItem` while a smooth scroll runs, so it can pick the old page or none.

Keying on `getCurrentItem() * getWidth()` ties the match to the logical page, not the animation state. This assumes pages are full-width with no margin, which I should keep in mind. The existing checks stay as they are: the child is a FrameLayout, has children, and holds an `rc_list` with position 4 bound. That rejects pages that are not built yet. The listening test needs the same kind of fix. It should jump without smooth scroll, idle the looper, and locate a page by `i * getWidth()`.